When a load more on the circum list fails, the next load more skips a page. The page counter moves forward before the request goes out and stays moved even if nothing comes back. The same thing happens on refresh: a failed refresh still resets the counter to 0 while the old rows stay on screen. The counter should always match the last page actually shown. A failed request should then leave it alone, so retrying asks for the same page again.

Right now `onLoadMore` does `page++` and `onRefresh` sets `page = 0`, both before `loadData()` reads the field and sends it to `loadCircumList`. `onFail` only calls `onComplete`, so after a failure `page` already points one past what is shown, or at 0 while older rows remain. The next load more then asks for the wrong page. The field's comment even describes it as incremented before each load more, which is where the bug comes from.

I'll have `loadData` take the page index to request and capture it in the callback. Refresh passes 0, load more passes `page + 1`, and the first load passes `page` after its existing reset to 0. Only in the success path, right after `mData.addAll(temp)`, do I set `page = pageIndex`. I could instead decrement `page` in `onFail`, but that misses parse failures and non-success replies that never reach the add. Tying the update to the point where rows actually land covers all of those. The sibling fragments get the same treatment, so the pattern stays consistent. The field comment and the `onFail` comment need updating to say that `page` only moves once rows are in.

For edge cases: a successful refresh sets `page` to 0 as before. A load more that returns an empty or short page still advances `page` if it reaches the add. A test should check that after a failed load more, the next load more asks for the same index as before. It should also check that a failed refresh leaves `page` unchanged.